Every API response bean in the app, including SubscribeNewsBean, declares its own Code and Message fields with identical getters and setters. The envelope should be defined once and shared, so the beans stop drifting apart and callers can treat any result the same way.

SubscribeNewsBean currently carries private Code and Message fields, hand-written getCode/setCode/getMessage/setMessage, and its own List of Article. Many other result beans (GetServiceResult, DataResult, the shop results) repeat the same Code/Message block, and some repeat a Data field too. So I'm pulling Code and Message into a shared BaseResult in com.dalteria.android.bean. Beans with a typed payload get a generic BaseDataResult<T>. SubscribeNewsBean has no Data field, only Article, so it extends the plain BaseResult and keeps its Article list and accessors as they are.

Field names must stay exactly Code and Message. The JSON mapper probably binds by field name, and it needs to see fields declared in the superclass; I still need to confirm that. Callers keep calling getCode/getMessage unchanged, now inherited. The file has three duplicated java.util.List imports, which I leave alone here. A test should deserialize a sample subscription response and check that Code, Message and Article all come back populated.